The JSON parsing loops in the geoprocessing model classes, GPTaskInfo$GPParameterInfo among them, keep the key returned by jp.getCurrentName() in a local variable called jsonCurrentToken. That name is misleading. The variable holds the field name read before the parser advances to the value, and it is not the current token. Anyone reading the branches can confuse it with jp.getCurrentToken(), which those same branches also check. The variable should be named for what it holds, consistently across these parsers, with no change in behaviour.

In GPParameterInfo's read loop, each pass takes jp.getCurrentName() into jsonCurrentToken. It then calls jp.nextToken() to move onto the value and compares the saved string against "name", "dataType", "displayName", "direction", "defaultValue", "parameterType", "category" and "choiceList". The trouble is that the defaultValue and choiceList branches also test jp.getCurrentToken() for START_OBJECT or START_ARRAY. So one block holds a variable called "current token" that is really a field name, right beside a call that returns the actual current token. I want the name to say what it is, so I am renaming it to fieldName.

I considered inlining jp.getCurrentName() into each comparison. That would be wrong, because the name is captured before nextToken() advances the parser. Calling it after the advance could return something else once the parser is sitting on the value, especially for object or array values. Keeping the captured local and only renaming it leaves the order of parser calls exactly as it is. The whitespace trimming on name and displayName, the skipChildren fallback for a non-object defaultValue, and the choiceList handling all stay untouched.

The same pattern appears in the GPTaskInfo, GPResultResource and GPServiceInfo readers, so I am renaming there too to keep the parsers consistent. The rename is local to each method, and I will probably grep for any other jsonCurrentToken leftovers. No new test is needed. The existing parsing tests should still pass, and a round-trip of a parameter with an object defaultValue and a choiceList would confirm that the field dispatch is unchanged.